The level-up message and its config comment show garbled characters rather than Minecraft color codes. The default message should display yellow coordinates and level, and the comment should name the section sign that users type to get colors. Today both render as mojibake.

In the Configs class, the default lvlupMessage contains \u00c2\u00a7 before each color code. That pair is a UTF-8 section sign that was read back as Latin-1 somewhere, so the chat line gets a stray "Â" in front of each formatting code. The comment that explains colors for the "Level up message." setting uses \u00ef\u00bf\u00bd, which is the replacement-character bytes, so the config file tells users to type a meaningless glyph. Both need to become the single character \u00a7, the actual formatting prefix.

I keep the Unicode escapes rather than a literal § so the source stays independent of file encoding. Other strings in this class, and probably elsewhere in the project, may have the same corruption and still need a look. Existing config files on disk keep the old value, so users who already generated one are not fixed. A test should check that the default message contains no \u00c2 and that it uses \u00a7 before each of the three color codes.